The cache-clearing option in settings relies on image-library calls whose purpose cannot be read from the code, and the bank-binding state query fetches the user in a way that no longer matches other screens. Cache clearing should plainly empty both memory and disk image caches.

When the cache item (R.id.om) is tapped, the code calls Glide.a(this).h() on the UI thread. It then shows a "清理中..." loading dialog and starts a thread that calls Glide.a(...).i(), sleeps 3000 ms and sends message 0 to the handler. Nobody can tell from the letters a, h and i which caches are actually cleared. I am switching to Glide.get(...).clearMemory() and Glide.get(...).clearDiskCache(). Glide wants memory clearing on the main thread and disk clearing off it, so the existing split between the click handler and the background thread already fits. I am keeping it instead of moving both calls into the thread. The InterruptedException handling and the delay stay as they are.

queryBandState builds its token from getUser(). Other activities are moving to getLoginUser(), probably a rename in BaseActivity that I still need to confirm there, so I am switching here as well. A test should check three things: both caches are emptied, the handler message arrives after the wait, and the band-state request sends the logged-in user's token.